The layout setup in several member and programme screens names the layout params for the "continue" text view `lpBtnLogin`, as if they belonged to a login button. The continue view's size and margins are unclear to readers. The wanted outcome is a name that says what the params are for, with layout behaviour unchanged.

In this activity's sizing method, a LinearLayout.LayoutParams object called `lpBtnLogin` sets the width to seven eighths of `w`, with a top margin of 15 and a bottom margin of 25. Its height keeps a 221:45 ratio on three quarters of the width. It is then applied to `txtContinue`. There is no login button here, so the name probably came over when the block was copied between screens. The same block is in NewMember2, NewMember3, UpdateMember1, UpdateMember2 and FfProgramActivity, and I am renaming it there too so the screens stay consistent.

I will rename it to `lpTxtContinue`, which follows the existing pattern of the param name echoing the view name, as `lpScr` does for `scr`. I am not touching the arithmetic: the expression order and integer truncation stay identical, so the existing ratio comment still holds. The variable is local, so nothing outside the method refers to it. No test should pick up a difference. At most, a check could confirm that `txtContinue` gets the same width, margins and height for a given screen width.